In the shopping cart list, each product row's select checkbox and its action button are not wired to the views the row actually uses. The enabled/checked state and the toggling on tap, plus the button's tap reaching the screen's item listener, should all work on the row's real views. Without this, selecting items and acting on them from the cart is broken.

Right now `CartProductAdapter` binds the selection checkbox through `R.id.cb` and the row's action button through `R.id.tv_store`. The item layout probably names these views `cb_select` and `tv_add_cart`, so the adapter is looking up ids that don't belong to the row. That could mean a failed lookup, or binding to the wrong views. Every checkbox call has to move to `R.id.cb_select`: `setEnabled`, `setChecked` and the click listener. The action button's click has to move to `R.id.tv_add_cart`. I'm keeping the behaviour itself unchanged. The checkbox is enabled only when `product_status` is exactly "yes", so null or any other value disables it. A tap flips `item.isSelect` and calls `clickListener?.onItemClick` only in the "yes" case. The `iv_delete` and image/text bindings already use ids I don't need to touch.

Renaming the views back in the layout would also line things up. But the names `cb_select` and `tv_add_cart` describe the views, and other code may already depend on them, so I'd rather update the adapter. I still need to check for any other place that refers to `R.id.cb` or `R.id.tv_store` for this row. A test should cover four things. A "yes" row starts enabled and shows `isSelect`. Tapping it toggles `isSelect` and notifies the listener with that item. A row that isn't "yes" is disabled and unchanged. Tapping the add-to-cart view delivers the item to the listener.